The find-missing-objects action reports too many objects as "referencing to missing objects." Every checked object appears in the result, including objects with no missing ids. The count should include only objects that actually point at something missing, so the summary reflects real problems.

FindMissingObjectsAction takes the map from checkIDs.getResultingMissingObjectIds() and prints objectMap.size() as the number of referencing objects. The comment beside that call says the message treats the keys as referencing objects. In practice every object gets a key, and an object that is fine carries an empty list. So the printed number is effectively the total object count. I could change the check module to leave out clean objects, but other code probably reads that map, so changing its contents is riskier. I'll count in the action instead: walk objectMap.values() and count only the lists that are non-empty.

I'm deliberately counting objects, not summing ids. The message talks about objects, so an object missing two ids still counts once. An empty map, or a map of all-empty lists, should print 0. A test should check a set where one object references a missing id and another is clean, and expect the count to be 1. The new FileJobsTest, with ASPECT2 pointing at a person that doesn't exist, looks suited to that.